The video player preview fragment and its neighbouring classes are full of lint noise. Many findViewById results are cast by hand even though the generic return type already infers the target. Booleans are built with redundant "cond ? true : false" ternaries. onChangeQuality fetches the view and null-checks it, yet returns 0 on both paths. None of this changes behaviour, but it clutters warnings and hides the real ones, and it makes the code harder to read. The cleanup should leave every runtime behaviour exactly as it is today.

In TPVideoPlayPreviewFragment, the TouchButton lookups in initVoiceTalkView and the JoyStick lookup in initMotorView are explicit casts on findViewById. With the generic signature of findViewById, the assigned type is already inferred, so these casts are redundant, and the IDE flags every one. The call to setSecondPageVisible passes "(mSecondPageType == PAGE_TYPE_INVALID) ? false : true". That is just mSecondPageType != PAGE_TYPE_INVALID. The duplex branch passes "(mDuplexState == TPPLAYER_TALK_FULL_DUPLEX) ? true : false" to updateDuplexButtonStatus, which is the comparison itself.

onChangeQuality reads getView(), returns 0 if it is null, and otherwise also returns 0. The view is never used, so the whole block is dead. I'll keep the Log.v call and the return 0, so callers still get the same value. I considered leaving a getView() call in for "safety", but getView has no side effects that matter here. The simple preview fragment has a bare getView() statement in the same method, and the same reasoning removes it there.

The same cast cleanup applies in the sibling classes: JoyStick's child lookups, TPVideoBaseFragment's content ViewGroup, and the simple preview fragment's joystick. In TPVideoPlayFragment, resetViewHolderSize casts to FrameLayout only to size the view. Narrowing the parameter and widening the local to ViewGroup drops the casts and the now-unused FrameLayout import. Before I narrow that signature, I need to check that every caller passes a ViewGroup and that mViewHolder is declared as a ViewGroup. I'll also check that the sizing code only uses ViewGroup or View APIs. In TXPlayerController, the temporary boolean before promise.resolve can be inlined.

Edge cases are few, since all of this should be semantically identical. The one risk is a cast that used to fail fast with a ClassCastException if a layout id mapped to the wrong widget type. With inference, the cast is still inserted at the assignment, so that behaviour is kept. No new tests are really needed. If anything, I would pin down that onChangeQuality returns 0 whether or not the fragment has a view. I would also check that the second page and duplex button states match the old ternaries for both the invalid and valid page types, and for full-duplex and other talk modes.